When the user denies one of the app's required permissions in the system prompt, the main screen just asks again with the bare system dialog and never explains why the permission is needed. After a denial, the user should see the app's own explanation dialog, which offers a way to grant access, instead of a repeated raw request.

Right now `checkAndRequestPermissions` loops over the required permissions. For each one not granted, it sets `shouldShowRationale` only if `ActivityCompat.shouldShowRequestPermissionRationale` returns true. Otherwise it logs "SIN PERMISOS, SOLICITANDO" and goes the plain request route. The permission result callback calls `checkAndRequestPermissions` again whenever not everything was granted. The trouble is that `shouldShowRequestPermissionRationale` is unreliable right after a denial. It returns false on a permanent denial, and its behaviour differs across platform versions. So the recheck can fall back into the raw request and never show the explanation dialog, which is probably `permissionsDialog` with its settings path via `REQUEST_PERMISSION_SETTING`.

I'll add an activity field, `permisosDenegados`, and set it in the callback branch that logs "NO TODOS LOS PERMISOS CONCEDIDOS", just before the recheck. The loop then treats that flag as a reason to show the rationale. I prefer this to rewriting the rationale logic because it keeps the first-launch flow as it is and only changes behaviour once a denial has actually happened. One edge case needs a look: the flag is never reset and does not survive activity recreation. The settings round trip should also be checked. A test should deny one permission and check that the rationale dialog appears, not a new system request.